The app's script runner cannot act out a user swiping the app away from the recent apps, and it never runs the services the app starts. Their start requests just pile up unseen, so the run shows nothing of what those services do. That leaves the BLE refill's clean-up when the task is removed untested: nothing shows whether the dispenser's connection really ends. I want a script line, `swipe`, that removes the task as Android would and ends the run there. I also want the app's services started, run and stopped as the system does it, with each start and stop printed alongside the activities and notifications.

Today each step of the runner handles the front activity's result, then prints any notification that is new or changed. Intents the app passes to startService are recorded by the shadow application, and nothing reads them. The only service that ever exists is FDNotificationService. The `push` case builds it lazily with create() and keeps it in the `messaging` field, and onStartCommand never runs on it. So any service the app starts from JS or from an activity is simply absent, and there is nothing to deliver onTaskRemoved to.

I'll make each step drain shadowOf(app).getNextStartedService(). One instance per class lives in a LinkedHashMap keyed by class name. A service is created on first use with a "service created" line, and every start is passed through withIntent and startCommand. Building a fresh controller per intent would give a class several instances. That is wrong for Android's model, where onStartCommand repeats on one instance. The insertion order of the map also gives `swipe` a stable order for its callbacks. `push` should go through the same lookup, so the messaging service is whichever instance is already running, and the field goes away.

The start id handling has to copy the system exactly. Android hands out start ids when start is called, not when onStartCommand runs. So I first give every queued intent its id from a running counter and record the latest id per class, and only then deliver the starts. After each delivery, and once more at the end of the step, I check every running service. If ShadowService says it stopped itself, I take the larger of getStopSelfId and getStopSelfResultId. A result of 0 means stopSelf() with no id, and that stops the service outright. Any other value stops it only if it equals the last id given to that class. In that case I destroy the controller, print "service stopped", and drop the service from the map. This matters for a service that calls stopSelf(startId) while a later start is still queued: the service must stay alive. The last check of the step also catches a service that stops itself from work it finishes later.

`swipe` calls onTaskRemoved on each running service with the main activity's intent, destroys the activities, and sets a flag. The play loop breaks on that flag after the line. The end of the run still idles and reports promises that never settled, which is what a swipe in the middle of a call should show. The destruction at the end moves into its own method and is skipped once the flag is set, so activities are not destroyed twice. I don't destroy services on a swipe. Whatever they do in onTaskRemoved, such as stopSelf, should be the only thing that ends them.

CalnoRexService's clean-up lists devices with gattServer.getConnectedDevices(), which throws, so its loop over connections never runs. I'll make it ask BluetoothManager.getConnectedDevices(GATT_SERVER) instead. For that to find anything under Robolectric, the dispenser host has to add its device to the shadow BluetoothManager on connect and remove it on every disconnect path. The shadow keeps one static list, so the removal goes through reflection, under a lock on that list.

A test should start CalnoRexService, get the dispenser to "queued" after login, and call onTaskRemoved. It should then wait for the dispenser to go back to "idle". That pins down both the service's clean-up and the host's bookkeeping of connected devices.